On the lineup screen, switching between the standard list and the alternate map form of the home and away pages does not reliably swap what is shown. Pages can keep the form they had before, which confuses users. Each page should always match the currently chosen form.

LineupPagerAdapter extends FragmentPagerAdapter and hands out two pages, home at 0 and away at 1, either as the standard lineup fragment or as LineupMapFragment depending on alternateLayout. FragmentPagerAdapter keeps each fragment in the FragmentManager, detaching rather than removing it when its page is destroyed, under a tag derived from its item id, which is the position by default. When it is asked for position 0 or 1 again, it finds and reattaches the existing fragment instead of calling getItem. So after alternateLayout flips, the pager probably keeps showing the old fragment type. I could override getItemId to include the layout flag, but that leaves stale fragments piling up in the manager.

FragmentStatePagerAdapter doesn't keep fragments by tag. It removes pages that leave the pager and saves only their state, so a page that is rebuilt goes through getItem again and picks up the current flag. I still need to confirm that getItemPosition returns POSITION_NONE, so that notifyDataSetChanged actually drops the current pages. I also need to confirm that the two fragment types can take saved state from each other without trouble. A test should flip the layout and check that both pages turn into the other fragment type.